The technician attendance dashboard starts a fresh network queue every time it asks the server for status, and nothing ever shuts those queues down. Their worker threads pile up with each visit and outlive the screen. A reply that arrives after the user leaves can still act on the screen's progress dialog, even during a later visit. Requests should belong to the screen, and a visit's leftover replies should have no effect.

Right now both fetch methods build a new queue with Volley.newRequestQueue on the application context right before adding their StringRequest, and then drop the reference. No queue is ever stopped, so each call leaves dispatcher threads running. The pause handler dismisses mDialog and sets it to null, but the requests already in flight keep going. Their callbacks work on mDialog, so a late reply from one visit can dismiss or otherwise touch the dialog that the next visit opened. The fetches probably run from onResume, so each return to the screen adds more queues.

My plan is to keep a single requestQueue field and create it once in onCreate. Both fetch methods will add to it. In the pause handler, after the dialog is dismissed, I cancel everything with a filter that accepts every request, and Volley then delivers no response for those requests. A filter that matches all is enough because every request on this queue belongs to this screen, so tagging each request adds nothing. onResume asks the server again, so nothing is lost. onDestroy stops the queue. An app-wide shared queue would not let me cancel everything so simply. The meter dashboard gets the same treatment. A test should check that a reply arriving after pause leaves the dialog alone, and that returning to the screen does not make a new queue.